The share code uses bare numbers for its targets. ShareIntentRunnable checks shareType against 5, 6 and 7, and only a comment says what each one means. The same values are defined separately as message codes in GridViewActivity, so the two sets can drift apart without anyone noticing. Observer registration across the activities also boxes ids by hand with Integer.valueOf. I want one source of truth for share types, and the observer calls should read cleanly. Behavior must not change.

Right now GridViewActivity declares SHARE_TO_QQ = 5, SHARE_TO_WX = 6 and SHARE_TO_PYQ = 7 as private uiHandler message codes. Its comment says the values only need to be distinct within handleMessage. ShareIntentRunnable, in the same package, hardcodes 6, 7 and 5 to choose the WeChat friend, WeChat timeline and QQ components, and again 7 for the timeline toast. Those numbers are really one concept. If someone renumbered the handler codes, sharing would quietly send to the wrong app.

I'll widen the three SHARE_TO_ constants to package-private, not public, because only the runnable needs them. I'll also fix the comment so it says they are the share types too. Then ShareIntentRunnable can refer to GridViewActivity.SHARE_TO_WX and the others. A separate enum would be cleaner, but it would touch every post to uiHandler, and I'm only after consistency here. The other handler codes stay private.

For the observers, addObserver(Integer.valueOf(2320), this) becomes addObserver(2320, this). This depends on the MessageCenter signatures taking Integer or int. I still need to check that autoboxing resolves to the same overload and that none exists that would change what gets matched. The same cleanup goes into the sibling activities and helpers.

A test should pin down which component is chosen for each SHARE_TO_ value. It should also confirm that registering and then unregistering an id leaves no observer behind.